Layout references across the app go through a separate `LayoutIds` holder rather than the standard generated `R.layout` entries. Adapters, dialogs and activities should reference layouts directly through `R.layout`, so lookups follow standard Android conventions and one redundant indirection disappears.

Right now `CareerMemberAdapter` inflates its row with `LayoutIds.carrer_dashboard_member_row` when `convertView` is null, then tags the new view with a `MemberRowHolder`. The same `LayoutIds` pattern appears in the language adapters, `ExamMembersAdapter`, several dialogs and a number of activities. I'll point each of these at `R.layout` with the identical resource name, including the misspelled `carrer_dashboard_member_row`, since it has to match the layout resource's existing name. Nothing else changes: the inflate arguments and the holder logic stay as they are, and so do `ViewIds` and `DrawableRes`, which keep their current imports. I'm only replacing the layout holder, not the other holder classes.

Where a file already imports `R`, as `Activity_HSLogin` does, I just drop the `LayoutIds` import. Other files probably still reference `LayoutIds` and need a search. `LayoutIds` can only be removed once nothing uses it. A build plus a smoke test that inflates each affected row and screen should confirm the names still resolve.